In BoxColumnAdapterView, the field names in the child-sorting code mislead readers. The list of children sorted by top is named as if it were a comparator, and the comparator is named as a sorter. Anyone reading checkBorders or sortVisibleChildren has to work out which is which. The fields should be named for what they hold, with no change in behaviour.

The class keeps a List<View> called visibleChildrenComparator. sortVisibleChildren clears it, fills it with every child from getChildAt, and sorts it with a BoxViewComparator stored in boxViewSorter. checkBorders then iterates that list in top order. So the list is really the sorted children, not a comparator. It also holds every child, not only the visible ones, which the doc comment already says. The comparator field carries the "sorter" name, so the two names are effectively swapped. I'll rename the list to sortedChildren and the comparator to boxViewComparator, which matches its type.

I'm keeping the method name sortVisibleChildren. Renaming it would widen the change, and it may be called or overridden elsewhere, which I still need to check. Both fields are private final, so the rename stays inside this class. The only references to update are the field declarations, the iterator in checkBorders, and the clear, add and sort calls in sortVisibleChildren. Sorting, iteration and the border logic stay exactly as they are. No new test is needed beyond compiling and the existing behaviour. A check that checkBorders still walks the children in ascending top order would confirm nothing moved.